The script engine helper in the routing layer has misleading names. The public field that holds the `IdentifierUtil` is called `doipClusterUtil`, and the constructor parameter of type `DDOEntity` is called `ddoInfo`. Callers such as the join router read `engineUtil.doipClusterUtil.getMembers()`, which hides what the object actually is. The names should match the types they hold so the code is easier to read and maintain. Behaviour must not change.

`NashornScriptEngineUtil` builds a Nashorn engine with one shared `functionBindings` object. It creates an `IdentifierUtil` from the `DDOEntity` and stores it in the public field `doipClusterUtil`. It binds that object under the script name "IdentifierUtil", together with DigestUtil, DoipMessageUtil, a DoaClientUtil wrapping the entity's DOA client, and JsonUtil. It then registers the access-rule functions and only prints a ScriptException if one occurs. The field name `doipClusterUtil` and the parameter name `ddoInfo` describe neither their type nor their role. I will rename them to `identifierUtil` and `ddoEntity` and update every use inside the constructor.

This is a pure rename. The binding key "IdentifierUtil" is what scripts use, so it stays as it is and existing access-rule scripts are unaffected. Because the field is public, I must update every outside reader. `RouteJoinUtil.route` reads it to get `getMembers()`. I should search the project for any other reference to `doipClusterUtil` before compiling. While I am tidying, `DoipMessageUtil.wrapCallback` has a parameter named `som`, which is unclear, so I will rename it `scriptFunction`. No new test is needed, since behaviour is unchanged. A clean compile plus the existing routing tests, if any, should confirm that member lookup and callback wrapping still work.